The account endpoints now go to https://api.example, for example the getNewAccountId refresh in RequestManager and WebActivity. The test fake for that host only serves plain HTTP and relies on the JVM's http proxy properties, so the app's HTTPS calls no longer reach it. Tests that queue answers for api.example paths and check the recorded calls would break or hit the network.

The fake needs to receive the app's HTTPS calls to api.example. It should record the path and JSON body as before, answer with the queued envelopes, and keep tests fully local.

Today FakeApi starts a JDK HttpServer on 127.0.0.1 with one root context. For each exchange it records the request path and the UTF-8 body into CALLS. It then takes the answer queued under that path in ANSWERS: it polls while more than one is queued and peeks the last one so it repeats. With nothing queued it answers fail("404", "no answer"). It reaches the app by setting http.proxyHost and http.proxyPort. That only works because the app's URLs were http://api.example. Now that they are https://, the client has to open a CONNECT tunnel and complete TLS for api.example. A plain HttpServer plus http.* properties handles neither step.

I could set https.proxyHost as well. The client would then still need a server that answers CONNECT, upgrades the socket to TLS, and presents a certificate for api.example that the client accepts. Building that on HttpServer means hand-rolling tunnelling and TLS. MockWebServer already has this mode. I will create a HeldCertificate with api.example as a subject alternative name and serve it through useHttps with tunnelling enabled. I will also keep a HandshakeCertificates, sTrust, that trusts that certificate, so the client can be told to accept it.

I want the trust change to reach only the client under test, not the whole JVM. So rather than using system properties, I will rebuild OkGo's OkHttpClient from its current builder, adding proxy(sServer.toProxyAddress()) and the trusted sslSocketFactory. OkGo probably has no setter for a live client, so I set its mClient field through Robolectric's ReflectionHelpers. This runs on every start(), not just the first, and it runs before AppDriver.freshProcess(). I still need to check whether freshProcess re-initialises OkGo and drops the replaced client. If it does, the setup must happen after it.

In the dispatcher, CONNECT requests get a response with SocketPolicy.UPGRADE_TO_SSL_AT_END. I route peek() to the same response so the tunnel setup behaves the same either way. CONNECT requests must not land in CALLS, or tests would see an extra call with the host as the path. A request that arrives without a handshake is some leftover plain http:// call. It gets a 426 and is not recorded, so a forgotten URL shows up as a failure instead of silently matching a queued answer. Everything else keeps the old behaviour: the path comes from getPath(), the body is read as UTF-8, and the queue rules and the 404 fallback are unchanged. The server still binds to 127.0.0.1 on an ephemeral port, once per JVM.

For the rest of the change, the hard-coded http://api.example URLs have to become https://. That covers RequestManager's GET_NEW_ACCOUNT_ID, the 9990 refresh in WebActivity, and probably other call sites I still need to search for. Any of them left on http would now get the 426. The build needs mockwebserver and okhttp-tls as test dependencies, at versions compatible with the OkHttp that OkGo pulls in.

A test should pin down four things. An app request to an https api.example path is recorded with the exact path and JSON body and receives the queued envelope. Several queued answers are handed out in order, with the last one repeating. A tunnel's CONNECT does not show up in CALLS. A plain-HTTP request fails rather than being answered. Running a second test in the same JVM should confirm that the client is re-pointed at the server after each fresh process.